The ad manager object needs cleaning up, and two behaviours are wrong. Helpers with unclear names are used for logging, sizes, screen width and event tracking, and these should be the readable utility and tracking APIs the other ad loaders use. A remote config with an empty ad unit id is taken as a real id, so no ad loads; an empty id should fall back to the built-in default. On TopOn, one kind of native ad is marked as shown but never put into the container. Callers that reach the object as `Ad.instance` must keep working.

Right now the `Ad` object logs through `h.e`, reads sizes through `n_2.a` and `m_2.a`, and reports show events through `f_2.h0` and `f_2.p0`. The names are unclear, and the banner and interstitial loaders are moving to `LogUtils.log`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and the `AdTracker` calls (`logShow`, `logShowError`, and so on). I'll move this object to the same APIs so every loader reports the same way. `logShowError` takes the loader's type value as its second argument, so `stateError` and `stateLoading` give way to the `nativeType` and `bannerType` fields on each loader. I still need to check that signature and the values each call site passes. I also need to confirm how `AdTracker` resolves here, since the other loaders import it from `com.belnofen.manager.ads`.

The config bug sits in `getAdUnitId`. Every scene uses `config?.v1?.bqN ?: getDefaultAdId(...)`, and that only falls back when the value is null. A config that parses but lacks a key probably yields an empty string, and that string then goes to the SDK as the unit id. Switching every branch to `orEmpty().ifEmpty { ... }` treats null and empty the same way. A missing config still ends up at the default, because `orEmpty()` turns null into an empty string first. The delay rule stays as it is: 2L picks bq4, anything else picks bq5, and only the three splash scenes use it. I'll add a sentence to the doc comment about the empty case. A blank id made only of spaces would still pass through. I'll leave that alone, because I don't know if such values ever occur.

The TopOn native path has the structural bug. `renderAdContainer` runs inside an inner branch, probably the self-rendered case. Inside that same branch sit `prepare`, the dislike listener, `removeAllViews`/`addView` and clearing `loadedAds`. So when the ad takes the other kind, nothing is prepared or added to `viewGroup`. The cache entry is still nulled after the block, though, and `onShowResult(false)` still runs. The ad is used up but never shown. I'll move preparation and attaching the view after the inner block so both kinds go through them. I'll also drop the duplicate `loadedAds[adUnitId] = null` from inside the branch. The `dp2px` and `getScreenWidth` calls compute values that are then discarded. I'll carry them over under the new names and leave their behaviour alone.

Some renames follow from the other loaders: `TopOnNative.currentNativeAd` becomes `nativeAd`, and `AdmobNative.showingScene` becomes `scene`. The "keep only one TopOn native alive" logic stays the same: destroy the old ad, null it, then store the new one. `activity.isStarted` becomes the call `isStarted()`. I need to check that `BaseActivity` exposes it as a function. The `kotlin.jvm.internal.f_2` import goes away.

The other request is `Ad.instance`. Some callers reach the object through that property. Adding a getter that returns `this` lets them compile and costs nothing, and it is better than editing every call site blind. At the same time `adPlatform` becomes private, since reads go through `getAdPlatform()`. Before doing that I have to search the project for any outside writes to `adPlatform`, because those would stop compiling.

Tests should cover `getAdUnitId` with a null config, with an empty bq4 and delay 2, and with an empty bq3 for an interstitial scene. Each of these should return `getDefaultAdId`'s value, and a non-empty remote id should still win. For the TopOn native show, a test should check that an ad of the kind outside the inner branch ends up as the only child of `viewGroup`. It should also check that its cache entry is cleared and that the reload runs exactly once.